When the ad SDK finishes initializing with an error, the helper never records the failure. Its state never leaves the not-ready value, it still treats the SDK as initialized, and anything waiting for ads to become ready blocks for the full timeout. It then logs a timeout event that hides the real cause. Failed initialization should show up as a failed state right away, so waiters get a prompt "not ready" answer and a later attempt is possible. The accepted consent value should also use the SDK's named constant rather than a bare number.

Today the completion listener passed to the CAS builder only handles the success case. When `config.error == null` it sets `adsReady` and moves `_adState` to READY, and otherwise it does nothing. After `build(activity)` returns, `casInitialized = true` runs unconditionally. `waitForAdInitialization` waits only for READY inside `withTimeoutOrNull(5000L)`. So on an SDK error the caller sits through the whole timeout, the once-per-process timeout event fires for what is really an init failure, and `casInitialized` stays true even though nothing works.

I'll add an error branch to the listener that sets `_adState` to FAILED and clears `casInitialized`. The listener may run before or after `build()` returns, so both orders need handling. If it fires first, the unconditional assignment would overwrite the cleared flag, so I only set `casInitialized = true` when the state isn't already FAILED. If it fires later, the listener clears the flag itself. Clearing the flag probably lets a later initialize call try again, though I still need to check what guards that entry point. In the waiter, I'll make the `first` predicate accept READY or FAILED so a failure ends the wait early. The return value changes from `result != null` to `result == AdState.READY`. A failure is then not reported as success, and since `result` is non-null, the timeout event is not logged for it. Separately, the accepted consent branch uses `ConsentStatus.ACCEPTED` instead of 0, and the refused branch stays 2. I'll also update the comments.

Tests should cover three things. An error completion should make the wait return false quickly without logging the timeout event, and leave `casInitialized` false whether the callback fires synchronously or later. A successful completion should return true. Consent true should map to ACCEPTED.